The helper for looking up child views, viewutils.ViewBindingUtils, goes by different local names in different files. The intro adapter imports it as ViewFinder, and the ruler home and settings fragments import it as ViewLookup. Someone reading a binding factory has to check the imports to learn that these are the same helper, and searching for its call sites misses the aliased uses. Every file should use the helper under its real name, so references read the same everywhere and are easy to find. Behaviour must not change.

In IntroAdapter's file, the helper is imported with `import viewutils.ViewBindingUtils as ViewFinder`. Each child lookup then goes through ViewFinder.findChildViewById, cast to FrameLayout?, ImageView? or TextView?: fr_ads and iv_clear for the native ad row, and ivIntro, tvContent and tvTitle for the normal intro row. RulerHomeFragment and SettingsFragment use the same object under a second alias, ViewLookup. So one utility has three names across the codebase, and a search for ViewBindingUtils.findChildViewById misses all of these call sites.

My plan is to drop the alias from the import and call ViewBindingUtils.findChildViewById directly. I'm not moving to a fresh shared alias, because any alias brings back the same indirection. I'm also not switching to the generated binding's inflate, because that would change how missing views are reported, and this is meant to be a rename only. The view IDs, casts, null checks and the nested order of checks stay exactly as they are. Where a layout lacks a child, creation still fails at that point, as the existing comment says. In the intro adapter the checks still run in the same order, fr_ads before iv_clear and ivIntro, tvContent, tvTitle after. I need to make sure the plain import doesn't collide with another ViewBindingUtils in these files. It probably doesn't, since the alias name was the only one used there.

The same edit goes into RulerHomeFragment and SettingsFragment. The same set of changes also tidies the rating dialog naming: SplashActionLambda's kind 6 cast moves from dialogs.RateDialog to app.dialogs.RatingDialog, and the dialog's doc comment drops its "also known as" note. Other files probably still use an alias, so the project needs a search for `ViewBindingUtils as`. Nothing new needs testing. Inflating each affected view holder and fragment should still yield bindings with the same children.